On a phone set to a language like Persian, tapping continue from the basket does not properly offer a pickup time. The pickup-time screen with its slider and the store's local closing time should appear regardless of device language. That is because the store hours content is in English.

The pickup-time screen is reached from the basket's continue button, and it shows a seekbar and a local end time. Those depend on the store's opening hours, which the content gives with English weekday names and Western digits. On a device whose default locale is Persian, weekday names and digits differ. Probably any parsing or formatting that uses Locale.getDefault() stops matching the content, and no pickup window gets offered. The existing test helpers are signIn, openOrderMenu, addLatte, atLocalHour, click and currentFragment. They let me put a latte in the basket at noon, when the store should clearly be open.

This change is only a test. It switches the default locale to fa-IR just before pressing continue and restores the device locale in a finally block, so other tests are not affected. It asserts three things: the current fragment is PickupTimeFragment, seekbar_pickup_time is visible, and text_pickup_time_local_end is visible. Whether the production code already pins a fixed locale for parsing the hours still needs a look. If it does not, that code must be fixed so that this test passes.